Failure responses from the service layer build their `RespuestaGenerica` with a hard-coded literal `0` as the status. Success responses already use the shared `OK` value. This happens in the blocked-event checks ("El evento se encuentra bloqueado") and in the catch blocks that return `e.getMessage()`, across the peticiones clínicas service and many other services. One success path also passes a literal `1`. Every response should take its status from the same named OK/ERROR values. That way callers see one consistent convention, and a later change to the error code stays in one place and doesn't drift.

In this service, every method that rejects a request for a blocked event returns `new RespuestaGenerica(0, "El evento se encuentra bloqueado", "bloqueado", 0)`. That covers the methods that look up a peticion clínica, a referencia externa or an interconsulta by id. It also covers `guardarReferenciasExternas`, `guardarInterconsultas`, the laboratory-study request and the others that call `accesoRolesDAO.validarEventoBloqueado`. The catch blocks around the laboratory-form save and the evolution-note print data return `new RespuestaGenerica(0, e.getMessage())`. On success, the same methods already use `OK` and `msjOK`. So one response type is built from a named value on one branch and a bare number on the other.

The problem is inconsistency, not behavior. A status code written as a literal stays put if the shared value changes, and it tells a reader nothing about intent. A comment in `HojaEgresoServiceImpl` already notes that its failure status "is the literal 0 rather than the ERROR field". An `ERROR` value therefore already exists next to `OK`, and the literal is the odd one out.

My fix is to replace each literal `0` status with `ERROR`, and the one literal `1` in `FormatosServiceImpl` with `OK`. I'm not adding a new constant or an enum. Services here already reach `OK` unqualified or as `this.OK`, so `ERROR` should resolve the same way. I still need to check that in every class I touch, because some classes may declare their own fields and others may inherit them from a base class. I'm also not changing the `RespuestaGenerica` constructors, since the goal is only naming. The trailing `0` in the four-argument blocked-event responses is the payload stored under "bloqueado", not a status, so it stays as it is.

The key edge case is that `ERROR` must really equal `0`, and `OK` must equal `1`, in every class. If either differs anywhere, this stops being a rename and changes what the front end receives. I'll confirm the declared values before replacing anything. I'll also leave the messages exactly as they are, including the Spanish blocked-event text and the raw exception message. The rollback calls through `TransactionAspectSupport` in some catch blocks stay too. The comment in `FormNotaEvolucionHospitalizacionServiceImpl` that says failures are reported "with status 0" is still accurate if `ERROR` is 0, though it may read better naming `ERROR`.

The same literal appears in many services besides this one: valoración de catéter, órdenes del médico, hoja de egreso, notas de enfermería, administración de medicamentos and líquidos, the various form services and `FormatosServiceImpl`. I'll search the codebase for `RespuestaGenerica(0` and `RespuestaGenerica(1` so none are missed. Any hit in a class without access to `ERROR` needs that sorted out first. The comment in `HojaEgresoServiceImpl` about the literal 0 will be out of date afterwards, so I'll update or drop it.

For tests, I'd pin down that a blocked event, for example via `guardarInterconsultas` with `validarEventoBloqueado` stubbed to true, still returns status `0`, the blocked message and the "bloqueado" payload. A forced exception in a catch path should still return status `0` with the exception message. A small assertion that `ERROR` equals 0 and `OK` equals 1 would keep the named values from silently changing what clients get.